The message feature still wraps its state updates in the old `OneShotEvent` type from `app.event`. The whole messaging code, including the group-interact-click lookup, should use the project's renamed event wrapper, so there is one consistent event type. Observable behaviour must stay exactly the same.

Today `queryGroupInteractClick` switches to `Dispatchers.Main` only to post its result; the query itself runs in the caller's context. If `interactClickEntity` exists, it wraps it in `OneShotEvent` and posts it to `queryGroupInteractClickSuccess`. Otherwise it posts a placeholder to `queryGroupInteractClickFail`: a `ChatGroupInteractClickEntity` of type "SayHi" with count 0. The only work here is swapping `OneShotEvent` for `Event` in the import and both constructor calls. The branch logic, the placeholder fields and the Main dispatch all stay as they are.

This file cannot compile alone. `MessageViewModel.updateState` declares every slot as `OneShotEvent<...>?`, so all of those parameter types must change too. So must the sibling helpers: `messageGroup`, `messageOverdue`, `getClubInfo`, `BroadcastFetch`, `QueryChatRemoveMC` and the remind-join query. The UI observers that unwrap these events still need a look. I am assuming `Event` keeps the same consume-once semantics, which I should confirm. A test should pin down that a missing row still lands in the fail slot with the SayHi placeholder, and that each event is delivered only once.